The lambdas in the subject editor and the rest of the UI finish by returning an unclearly named value, E8.A_2.a, which callers treat as Kotlin's Unit. Each one should return the standard kotlin.Unit instead, so the code reads plainly and every lambda signals "no result" the same way.

SaveSubjectAction is a Function0. When invoked, it builds a Subject from the name and the parsed marks and passes it to onSubjectCreated, then returns E8.A_2.a. That value is only a "nothing" result, but the name says so to no one, and it ties every lambda to that class. I'll import kotlin.Unit and return Unit.INSTANCE. The subject-building path and the call to onSubjectCreated stay exactly as they are.

The same return appears in many other lambdas: SubjectMarksLambda, SubjectEditorContent, x0_2, StateAction, NoOpStringLambda has it in both branches, and others. All of them need the same swap, and where a file imports E8.A_2 directly, that import goes. Other files probably hold this pattern too and still need a sweep. One thing needs a look first: whether any caller compares the result to E8.A_2.a by identity. If so, that caller must switch to Unit too. A test should invoke SaveSubjectAction with valid input, check that onSubjectCreated receives the Subject, and check that the result is Unit.INSTANCE.